The "poll stopped" check in the tab teardown tests counts live "Timer-" threads and waits until the count equals the baseline taken earlier. That is flaky. A timer thread that existed beforehand and dies during the test can hide a leaked poll timer, and the reverse mix-up is also possible. The test should fail only when the tab leaves behind a timer thread that was not there before it started.

Today timerThreads() returns a count of alive threads whose names start with "Timer-". The assertion waits until that count equals the earlier snapshot, so only the totals are compared. If an unrelated timer that existed at the snapshot finishes while the tab's poll timer keeps running, the counts still match and the leak goes unnoticed. If an unrelated timer starts, the counts never match and the wait times out even though the tab cleaned up. Matching a number does not tell us which threads are which.

I'll have timerThreads() return the set of live Thread objects instead of a count. The check becomes "no thread exists now that wasn't in the snapshot", i.e. (timerThreads() - timers).isEmpty(). Baseline threads that die along the way are fine. A new timer the tab fails to cancel still blocks the wait until waitUntil's timeout. Comparing Thread identity avoids name clashes. assertTabReleasesPollAndReceiver and the same check in FacebookTest both need this form. The call sites that take the snapshot just store the set; they probably need no other edit, but I still need to check them.